The note edit screen tells other screens about saved or deleted notes through a project-local EventBus with unclear one-letter methods (b, c, d). The subscribers already use greenrobot's @Subscribe annotations. Note, course player and upload events should go through the standard greenrobot bus, so delivery is plain to read and open note detail screens reliably close or refresh.

Today NoteEditActivity imports com.syritra.pandora.base.extension.EventBus and posts NoteDeleteEvent and NoteUpdateEvent with getDefault().b(...). NoteDetailActivity registers and unregisters through c(this) and d(this), but its handlers use greenrobot's Subscribe and ThreadMode. CourseDetailActivity goes further and calls EventBus.c().b(...), so even the way to get the bus differs between files. Which call means what is unclear, and mixing one bus type with another's annotations is fragile. I'll import org.greenrobot.eventbus.EventBus and use getDefault() with post, register and unregister everywhere the wrapper appears: both note activities, CourseDetailActivity, NotePicPresenter and the home scroll caller. That is cleaner than keeping the wrapper and adding comments.

The meaning of each call has to stay the same. A missing note has a null noteId, and a detail screen that also got a 404 still has to match that NoteUpdateEvent. NotePicPresenter must still post exactly one ImageUploadFinishEvent on every path. The detail screen's register and unregister pairing must stay intact. Anything else in the base.extension package, probably the Kotlin price-format file's JVM class name, still needs a look. Tests should check that saving or deleting from the editor closes or refreshes an open detail screen, including the null-id case.